The settings screen's header code, which draws the version row and the changelog button, refers to its column and row layout pieces through short, unclear names. A reader cannot tell which arrangement, alignment, padding helper or measure policy is in use without tracing each one. Related screens need the same cleanup. Those layout references should read as the standard Compose layout APIs they stand for. The header must look and behave exactly as it does now: same spacing, alignment and button. The goal is to make this code easier to review and change.

Index 0 of SettingsContent builds a column. Inside it is a row holding the "3.5.2" version text and a trailing element. Below the row sits the changelog button, which navigates through NavigationAction index 0. Today the column policy comes from c0.b0_2.a(c0.p_2.c, i1.b_2.I, composer, 0) and the row policy from c0.x1_2.b(c0.p_2.a, i1.b_2.G, composer, 48). The scope is c0.e0_2.a, and every padding goes through androidx.compose.foundation.layout.a_2.v with a trailing mask. None of these names says what it does. That is the whole problem: the rendering is fine, but the code cannot be read.

From how each value is used, I read the mapping as follows. The column takes a vertical arrangement and a horizontal alignment, so c0.p_2.c is Arrangement.Top and i1.b_2.I is Alignment.Companion.Start. The row takes a horizontal arrangement and a vertical alignment, so c0.p_2.a is Arrangement.Start and i1.b_2.G is Alignment.Companion.CenterVertically. The two policy builders are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. Their results are typed ColumnMeasurePolicy and RowMeasurePolicy, which lets me drop the c0.z1_2 import. The column scope becomes ColumnScopeInstance.INSTANCE, and the padding helper becomes PaddingKt.padding.

I am only swapping names, not rewriting the composition. I could restructure this into idiomatic Column/Row calls. But the surrounding code drives the composer directly through startReplaceGroup, end, compoundKeyHash and materializeModifier, and that group structure has to stay intact. So every argument keeps its place. The flags 0 and 48 stay, as do the replace-group key -808079911 and the masks 7, 14 and 13 on the padding calls. Those masks matter. With 7, only the fourth value, g1_2.d, is supplied, which matches the existing comment that only the bottom padding is non-zero. With 14, only the leading g1_2.c is supplied. With 13, only the top g1_2.e for the button is supplied. If I misread a mask, a padding edge would silently change, so I check each one against its non-zero position.

Other unclear calls stay as they are for now: fa.a_2.N, v5.h0_2.V, w7.c_2.l0, nj.l0_2.e and the g1_2 spacing constants. I don't yet know their real names well enough to rename them. Renaming them wrongly would be worse than leaving them alone.

The same substitutions apply elsewhere. PendingModelScreen and StatusLabelContent use the same column policy, padding helper and fill modifiers, which become SizeKt.FillWholeMaxWidth and FillWholeMaxSize. UpscaleStatusContent imports a separate layout package whose classes give way to the Compose ones, and its renderContent parameter becomes PaddingValues. I'll take each of these in turn and keep the imports consistent. Some files probably still reference c0.* types that I haven't mapped, such as c0.m1_2 and c0.g_2, and I'll leave those untouched.

A test for this change should pin the header's appearance and behaviour. The version text should read "3.5.2". The row should be vertically centred with only the bottom padding, and the trailing element should have only its leading padding. The button should sit below with top padding g1_2.e and should still fire navigation index 0 when clicked. A screenshot or semantics comparison against the current output is the clearest check that the rename changes nothing. A clean build with all the new imports resolving is the first gate.